Ad loaders in the SDK layer refer to the same injected ContentItem under different field names (adContainer, container, activityHolder). This makes the loaders hard to read and keep consistent. Every loader should reach the ContentItem, and through it the host view, under one shared name.

In the Kuaishou feed loader, two methods reach the ContentItem through adContainer. finishLoad reads the container's width and, when it is not zero, passes it to the KsScene builder. renderAd attaches the feed view to that container, but only when the view has no parent yet. The same ContentItem is passed into the constructors of other loaders and stored under other names: adContainer in the splash loader, container in the banner, activityHolder in the draw loader. The base class names the constructor parameter callback. I want all of them to use contentItem, so the field matches its type and reads the same in every subclass.

Renaming the field should come from the shared ancestor rather than each subclass. After that, every subclass reference has to follow. This loader only needs its six uses switched to contentItem. The null checks on the ContentItem and on its getContainer() stay as they are, so behaviour does not change. The compile is the main check. A test could confirm that the feed view is still added once and that the width reaches the scene builder only when it is not zero.